The record list report that opens from the chart screens no longer fits the rest of the app. The shared database access layer and the static filter fields on CurveChartActivity have been renamed, so this activity still refers to the old manager, the old total-amount query and the old filter names. It should build again and show the same records and total as the chart that opened it. There is also a real bug: leaving the screen starts the report controller instead of pausing it, so work keeps running while the activity is in the background.

RecordListReportActivity gets its database handle and the category lookup from AndroMoneySyncManager. Its total comes from that manager's getTotalAmount. Its filters come from the static fields on CurveChartActivity: filterType, accountFilter, projectFilter, payeeFilter, totalFilter and totalOption, plus the useCategoryType switch that decides the isSpent flag. Those names belong to the old layer. Elsewhere, callers such as BarChartActivity now go through DatabaseManager and copy the filter dialog's selections into fields like filterAccountIds, filterKeyword, filterProjectIds and filterPayeeIds. This activity has to follow, or it will not compile against the shared code.

The behavioural bug is in onPause. When reportController is non-null, it calls start(). A pause handler should stop or suspend the controller, so the call becomes pause(). I will check that the controller has a pause method with the meaning I expect, and that onResume, or wherever the controller is resumed, still restarts it. Otherwise the list could stay frozen after returning to the screen.

For the data access, I will switch both places that use the manager. One is the database handle used for the currency symbol and the formatted total. The other is the background loading code. The total query becomes sumAmountWithFilters. Its argument order matches the old getTotalAmount, so each CurveChartActivity field goes into the slot its predecessor held. The two RecordListAdapter constructions, one for a single category and one with subcategory ids, get the same renamed fields in the same positions. I am keeping the positional mapping rather than reinterpreting what each slot means. The old getTotalAmount received totalFilter and totalOption at the end, and their successors are named reservedOption and reservedSetting. Whether those names describe what the query actually does still needs a look in DatabaseManager, but I will not change their role here.

The isSpent switch now reads CurveChartActivity.includeZero. The existing comment says that when it is set, the record type comes from the stored category, while the total query still receives types[0] and the isSpent flag. I will reword the comment to mention includeZero, since transfers are included in that case. When the switch is on, dTp comes from the first selected category, and the accessor on the returned category object is now getQuantity(). The name is unclear for something that yields a record type. I will confirm in the category class that it returns the same value getType() did before trusting it in the adapter.

Edge cases stay as they are. With includeZero set, categoryIds.get(0) assumes at least one selected category, and getCategory is assumed to return non-null. The branch on subcategories[0] being empty still picks between the category-only and subcategory queries. Other activities that read the same static filter fields, and anything else that still imports the old manager, need the same renames. Those are probably handled alongside this.

A test should check that onPause on the activity calls pause on the controller and never start. It should also check that, with a fixed set of filters in CurveChartActivity, the displayed total equals what sumAmountWithFilters returns for the same dates, type and filters, in both the single-category and subcategory branches. A third case should turn on includeZero and confirm that the adapter receives the type stored on the first category rather than types[0].